OtpContentLambda still declares its callbacks and its own interface with the Kotlin standard function types and Unit. The surrounding screens and callers now use the project's `an` function types and `mm` unit type. The OTP restart lambda should use the same types so it compiles and can be handed to the same code as the other screen lambdas.

Right now OtpContentLambda implements kotlin.jvm.functions.Function2. It types onSubmit as kotlin.jvm.functions.Function1 and onBack, onResend and onChangeEmail as Function0, and it imports kotlin.Unit. Related classes like VerificationScreen, MfaInputComponentLambda and SlotListScreenContent have moved to the `an` types, with c_2 for one-argument callbacks, and to the `mm` unit type. CartContent has done the same. So this class is the odd one out, and the callbacks it captures no longer line up with what OtpValidationScreen and its callers pass around. I keep the class's shape, field order and constructor order as they are and only retarget the imports. I also change onSubmit to an.c_2 in both the field and the constructor.

One thing I'm unsure of: here I'm importing an.Function0, an.Function2 and mm.Unit, while the sibling files use an.a_2, an.e and mm.v0_2. I still need to check that those names exist in those packages, or whether the sibling names are the intended ones. Otherwise the class won't resolve. The invoke body's return value and cast types also need a look so they match. A test should confirm the class compiles against the new types, that an instance can be passed where a two-argument composable lambda is expected, and that invoking it forwards every captured argument unchanged to OtpValidationScreen.